The driver's home panel no longer lines up with the pieces it hosts. It tracks the current screen with its own screen type rather than the bottom navigation tab the rest of the home screen uses. It also passes an opaque value into the top banner and the collapsed content where those now expect the localized strings. As a result, the banner, the collapsed view and the sheets cannot get translated text, and the profile shade check runs against the wrong kind of value. The panel should carry the bottom-navigation tab and the localized strings through to everything it draws.

Today `DriverPanelContent` holds two fields that no longer fit what it composes. `screen` is an `OnlineScreen`, and `onDismiss` is a `U7.a_2`, a type whose meaning is unclear. The panel hands `onDismiss` to the animated top banner and to `CollapsedContent`. It also compares `screen` against `OnlineScreen.Profile` to decide whether to show the profile shade, which appears only on Profile and only while the secondary panel is hidden. `PanelHostContent` mirrors both fields and passes them down through an identical constructor.

The cause is a type mismatch with the components the panel now feeds. `BannerContent` takes a `LocalizedStrings` in the slot the panel fills with `onDismiss`, and it reads the connection-lost text from it. `OnlineSheetKt.BottomSheet` takes `LocalizedStrings` and a `BottomNavItem` screen. `MenuPanel` builds its entries from localized keys. The panel is the one place that threads the screen and the dismiss value into these children, so it has to carry a bottom-nav item and the strings object.

I'll retype both fields in place rather than add new ones or convert at each call site. `screen` becomes `BottomNavItem`, and the profile comparison uses `BottomNavItem.Profile`. `onDismiss` becomes `LocalizedStrings`. I considered renaming `onDismiss` to something like `strings`, since the old name now misleads. A rename would ripple into more callers than I want in this step, though, and keeping the name and position means the constructor's argument order stays the same. That ordering matters because `PanelHostContent` forwards its arguments to `DriverPanelContent` positionally. A mismatched slot would be easy to miss, so I'll flag the name as a follow-up rather than leave it looking intentional.

The local copies inside the composition need the same retyping. These are the banner's `onDismiss`, the `collapsedDismiss` passed to `CollapsedContent`, the `profile` constant and the local `screen` handed down with `onSelect`. Otherwise the code won't compile, or it will quietly box the wrong value into the lambdas. The profile shade check stays an identity comparison, so `BottomNavItem.Profile` must be the same instance that `HomeComposables` puts into state. That is probably true for an enum, but it still needs a look. The call order in the box stays as it is, and `SecondaryPanel` is still last so it stays on top.

Several other places have to move together. `PanelHostContent` needs its fields, constructor and import changed the same way. `CollapsedContent` must accept `LocalizedStrings` as its first argument. Whatever constructs `PanelHostContent` in `HomeComposables.HomeScreen` must pass the strings it already gets from `strings(c)` and a `BottomNavItem` instead of an `OnlineScreen`. Any remaining users of `OnlineScreen` in the panel path should be checked, so the old type isn't still fed in somewhere through an unchecked cast.

A test should pin down that the profile shade shows only when `screen` is `BottomNavItem.Profile` and `showSecondary` is false. It should not show on other tabs, or on Profile while the secondary panel is up. It should also check that the banner, when shown, renders the `connection.lost` text from the strings the panel was given. Finally, it should confirm that `CollapsedContent` receives that same strings instance, so a locale change reaches both views.